The macro/CSV conversion code marks "no quoting" with a bare -1 in quotePolicy, both when it reads settings and when it writes them back. That literal is easy to mistype or drift from its meaning. Use the property class's named no-quote value instead, with no change in behaviour.

Today, when csvMeta's quote is '\0', the property gets quotePolicy = -1. On the way back, propertyToCsvMeta checks quotePolicy == -1 to force the quote to '\0', whatever property.quote holds. The two spots only agree because they repeat the same literal. If the sentinel ever changes, or one side is edited alone, the NUL-quote round trip breaks silently. I want both sides to use Property.QUOTE_NONE. Since this file is the only one touched, that constant probably already exists on Property, but I need to confirm its value is -1. Otherwise saved settings change meaning, and so does what setQuoteType receives, because it gets quotePolicy unchanged.

I'm not inventing a local constant here, because the policy values belong to Property. The comments still say "-1". They stay true if the constant's value is -1, so I leave them. A test should round-trip a csvMeta whose quote is '\0' and check that the quote comes back as '\0'. It should also check that a normal quote character is left unchanged.